The logged-in user's id lives on the application object under the name `state`. That name says nothing about what the field holds, so readers of login, token, captcha and phone-binding code keep having to work it out. It should be named for what it holds, the current user's id, with no change in behaviour.

`SimpleApp.instance.state` holds the current user id as an Int. Login and launch mappers set it, and `AccessTokenLoader` sets it before looking up the stored token. It serves as the key for reading and writing per-user preferences such as `accessToken` and `refreshToken`, and it is sent as `userId` in request params. Presenters also check it against 0 to decide whether a user is present. Because the name is generic, it suggests a login status flag rather than an id. I'm renaming it to `currentUserId` rather than adding an alias, so only one name remains.

The rename is mechanical. Every reader and writer needs updating, including comments that mention "app state", such as the KDoc in `BasePresenter` and `SaveUserMapper`. The preference keys themselves stay the same, so stored tokens still resolve. There is no new logic to test. The build compiling with no remaining `state` references is the check, and existing login and token-refresh flows should behave as before.